The search results' item spacing converts its dp value to pixels through its own separate helper instead of the shared screen utility used elsewhere. The spacing should use the same conversion so its rounding matches the rest of the app's dp measurements.

Today `SpacingItemDecoration.getItemOffsets` turns `spacing` into pixels with `dpToPx(spacing, parent.context)`. It writes the result to every side of `outRect`, so a 4dp spacing puts neighbours 8dp apart. Other screens, such as the report and draft pages, convert dp through `ScreenUtil.dp2px`. Those callers are being updated to add `.toFloat()` wherever they need a float, which suggests `dp2px` now returns an Int. I am not sure what `dpToPx` rounds like, so I would check whether it is still used anywhere and whether its rounding differs.

I will call `ScreenUtil.dp2px(parent.context, spacing.toFloat())` and import `ScreenUtil`. If it returns an Int, it fits `Rect`'s Int fields with no cast, unlike the Paint and Path callers, which need floats. `spacing` stays an Int in dp, so only the conversion changes, not the meaning of the constructor argument. A test should check that at a known density each side gets exactly `dp2px` of the spacing, and that adjacent items end up with twice that gap.